SortByEnum stores and returns its icons as the generic IconType, while the rest of the app is moving to a specific Material icon type. Sort options should carry the same icon type that the icon-rendering code now expects, so callers stop needing casts or conversions.

Right now SortByEnum keeps an icon field typed as IconType and takes it through the constructor and getIcon(). The constants pass CommunityMaterial.Icon3 values such as cmd_sort_ascending. The icon handling is being narrowed to MaterialIcon, so the field, the constructor parameter and the getter's return type should all use MaterialIcon, and the import from the unnamed package needs to change with them. I am not adding a wrapper or conversion inside the enum. Changing the declared type keeps the public surface simple, and the name field stays as it is.

What I still need to check is whether the CommunityMaterial.Icon3 constants used by every entry actually conform to MaterialIcon. If any of them don't, the enum won't compile. Callers of getIcon() or the icon field that expect IconType probably need updating too. A test should build each SortByEnum value and confirm getIcon() returns a MaterialIcon that icon rendering accepts.